The HCI model classes mark their serialized fields with a mix of annotations: haf.OptionalField, haf.Expose, haf.Element, haf.WireField, and a de.talnolor.gson Expose. One common marker is wanted, Gson's standard Expose, so that field handling is consistent and the classes no longer depend on those scattered annotations.

Today HCIJourneyHimMsg marks its five optional Integer references with haf.OptionalField. These are fIdx, fLocX, himX, tIdx and tLocX. Sibling classes use haf.Expose, haf.Element, haf.WireField or de.talnolor.gson.annotations.Expose for the same purpose. Because of that, any serializer set up to respect only one marker, such as Gson's excludeFieldsWithoutExposeAnnotation, probably skips or mishandles fields in some classes. I will standardise on com.google.gson.annotations.Expose throughout the HCI model package. I keep haf.DefaultValue where it is, since it carries default values, not inclusion. I also leave field initialisers and nullability annotations as they are.

The fields here are nullable Integers, so an absent key should still deserialize to null. Expose only controls inclusion, and it says nothing about whether a field is required. The remaining model files need the same swap. I still need to check where Gson is built, to confirm it filters on Expose. Then no field that relied on a haf marker gets dropped. A round-trip test should serialize and deserialize HCIJourneyHimMsg with some indices set and others null. It should check that the set values survive and the missing ones come back as null.